The short-link request in UmShareHelper, like the login and token requests in YouZanModel, wraps the EasyHttp.post builder chain in an explicit PostRequest cast. The cast looks redundant and makes the request-building code harder to read. It should go, with request behaviour unchanged.

Today the short-link request calls EasyHttp.post(URL_GET_SHORT_LINK), sets the base URL, passes longUrl as the "longurl" param and sets a GkParamConvert. The whole expression is then cast to PostRequest before it is assigned. The cast only makes sense if the chain returned a supertype. Since the chain is already assigned to a PostRequest variable, and the YouZanModel chains call execute on it after the cast, the builder is probably typed so that post, baseUrl, params and setParamConvert all return the concrete request type. That still needs a look in the EasyHttp builder signatures: if any of them returns a base type, dropping the cast will fail to compile.

I'm removing the cast here rather than changing the variable's type, so the subscriber code that uses postRequest stays as it is. The YouZanModel chains get the same cleanup, along with their extra parentheses, so the call sites stay consistent. Nothing at runtime should change. A test should only confirm that the request still carries "longurl" and the same base URL.